The Explorar screen no longer compiles against the current view model and preferences APIs. Sources are now read through a getter, and the lock state through a property instead of a method call. The screen should build again and keep loading recommendations and filtering adult content as before.

Today the Explorar screen observes `mainViewModel.sources` and calls `prefs.isLocked()` to decide whether flagged groups and channels are kept. The view model now exposes sources through `getSources()`. Preferences exposes `isLocked` as a property. So these call sites no longer match. The same shift is happening across the other fragments: Inicio moves to `getQuery()` and `getSelectedSource()`, and the favorites screens switch to the plain favorite field names. This file only needs its two references aligned.

I am only renaming accessors, so the logic stays put. Observation still bails on a null or empty list, and `isAdultUnlocked` keeps its current meaning: content is kept only when the lock value is true. That naming looks inverted, but I am leaving it alone. I still need to check that `getSources()` returns the same LiveData instance each call, so the observer binds once. A quick check should confirm that blocked groups stay hidden when the lock value is false and appear when it is true.